After a successful login, the app has to move to the home screen, but only once the new session has actually been stored. That way home reads the user who just logged in, not a stale or empty one. Today login does not hold back navigation until the session is saved.

LoginViewModel gets the login answer through handleNewData. When an authToken is present, it probably saves the session through authDataStore. The fragment only observes viewState, so nothing tells it when the saved session is really in the store. If the fragment navigated straight on the login response, home could read the store before the write lands and see the previous or default user. So I want navigation to follow the stored state itself. The store already exposes authPreferencesFlow. I'll expose it from the view model as LiveData<AuthPrefs> via asLiveData, so the fragment can observe it with viewLifecycleOwner like the existing viewState. That keeps everything on a single observation style.

In LoginFragment's subscribeObservers I'll add an observer that calls navigateHomeFragment(R.id.loginFragment) when authPrefs.id is not -1. I'm treating -1 as "no session". That sentinel still needs checking against the store's default. One edge case: the flow emits its current value on subscribe, so an already logged-in user is also sent home. I also need to check that re-emissions can't navigate twice. A test should cover three things: no navigation while id is -1, navigation only after the save, and home then showing the new user.